The SMS settings code writes the permission flag through a second name, LISTENING_DAR_ENABLED, which points to the same preference as SMS_PERMISSION_GRANTED. The name is unclear and hides what is actually stored. The alias should go away so every write plainly names the real permission preference.

In SettingsKeys, LISTENING_DAR_ENABLED is assigned SMS_PERMISSION_GRANTED, so it is the same key. Both SettingsViewModel paths write through the alias. Disabling SMS auto-import sets it to false, and the permission-result handler sets it to the granted value alongside SMS_AUTO_IMPORT_ENABLED. Someone reading this code would take it to be a separate "listening" setting, when it is really the stored permission state. I'm removing the alias and writing SMS_PERMISSION_GRANTED directly, and I'm updating the inline comment to match.

Because the key object is identical, the stored "sms_permission" value and its behaviour stay the same. No migration is needed. Removing the constant means any other reference to LISTENING_DAR_ENABLED fails to compile, so I still need to search the project for remaining uses. A test should pin both paths. Disabling import clears SMS_PERMISSION_GRANTED, enabling it leaves the flag untouched, and a permission result sets both flags to the granted value.